A finished page download reaches the screen by a different route from a cancelled or failed one. The finished download should end the same way: one "download complete" notice in place of its progress notice, plus the in-app snackbar with an Open action.

Today `MainActivity.notifyDownloadCompleted` sends a package-scoped "actionDownloadSuccess" broadcast carrying the file name, uri, notification id and mimetype, which actions.DownloadReceiver turns into the in-app notice. The `WorkInfoObserver` comment says the download's own work posts its finished or failed notice. `DownloadCompleteWorker` is used only when the work is cancelled or fails early. That worker already puts its notice in place of the progress one and tells the screen. So I would rather reuse it for success than keep a second broadcast path. I'll enqueue a one-time `DownloadCompleteWorker` with the same keys plus `key_result` set to true.

I still need to check that the worker handles `key_result` true with the right notice and calls onDownloadSuccess. I also need to see whether DownloadReceiver's success branch is now unused. A server error still ends in the download's own failed notice, and the class comment must say so. The test should wait for the worker, looked up by its class-name tag, to reach SUCCEEDED. It should then assert exactly one "download complete" title, the snackbar text "report.pdf" and its "Open" button.